Boolean columns in query results come out as the text "true"/"false". MySQL clients expect 1 or 0, and over the TDS path a row holding a boolean fails outright. Booleans should be sent as 1 or 0, the way MySQL does, so both protocols return these rows correctly.

Right now nextRow turns every value into text with ValueConverter.toText(table.getValue(i), null). For a Boolean that probably yields "true" or "false". MySQL sends a boolean as 1 or 0, so this output differs from what real MySQL gives. Over TDS, a text of 'true' makes the row fail. I could change ValueConverter.toText itself, but it may serve other callers that rely on "true". So I keep the fix inside nextRow: when a value is a Boolean it becomes "1" or "0", and everything else still goes through toText. SQL NULL still comes back as null, because a null value is not a Boolean.

The doc comment needs updating to say this. The daemon end-to-end test expecting "true" has to expect "1" instead. The TDS test should select the Done column and pin down 0 for an open task and 1 for closed ones, so both values are checked.